The video list adapter's payload bind path keeps a redundant copy of the item position under a numbered name just to use it inside the collection click handler. As part of tidying "2"-suffixed names across the project, this copy should go, with identical behaviour.

In the payload branch of the bind method, when the holder is a VideoViewHolder, the code copies position into a final local named position2. The collection click handler then toggles the collection through CollectionManager and calls notifyItemChanged with position2 and the "collection" payload. The copy holds exactly the same value as position, so it adds only noise, much like the other numbered names being renamed elsewhere, such as setRingtoneForContacts2, file2 and rootView2.

I will drop the local and capture position directly in the anonymous handler. That only compiles if position is never reassigned in the method and the language level allows capturing effectively final variables, so I still need to check both. The refresh should behave the same. A test should confirm that toggling collection still notifies the same adapter position with the "collection" payload and then records FAVOR or UMFAVOR as before.